The full-screen YouTube screen starts playback through the player library's utility object, which the library version we are moving to probably no longer offers in that form, so the screen may not build. It should keep the same behaviour: load and play, or only cue, the video from the current position, depending on the lifecycle.

In `YouTubeVideoFullScreenView`, once the player is ready, I attach the custom UI and call `YouTubePlayerUtils.loadOrCueVideo`. I pass it the player, the activity `lifecycle`, the id from `extractYoutubeVideoId(videoUrl)` (or an empty string if there is none) and `currentDuration`, then enter full screen. The newer library probably exposes the same helper as an extension on `YouTubePlayer` rather than as a member of a utility object. The smallest fix is to import that extension and call `youTubePlayer.loadOrCueVideo(lifecycle, id, currentDuration)`. Writing my own load/cue logic against the lifecycle state would duplicate what the library already decides.

The arguments and their order after the receiver stay the same, including the `?:""` fallback for a missing or unparseable URL, so behaviour should not change. The empty-id case is worth keeping in mind, since the library then gets a blank id. Other call sites of `YouTubePlayerUtils` in the project probably need the same change, and I need to check them. A test should confirm that the screen loads and plays when resumed, cues when not, and starts at `currentDuration`.